When an image is loaded as a bitmap through the Glide image loader, the caller's failure callback runs whenever the request is cleared. A bitmap that has already been delivered is then reported as a failure. A load that really fails may not be reported at all. Separately, the RESULT and SOURCE cache types map to the wrong Glide disk cache strategies. Failures should be reported only when a load fails, and each cache type should cache what its name says.

In the bitmap target, the only override that calls `listener.loadFail()` is `onLoadCleared`. Glide calls that when a request is cleared or recycled, which can happen after the resource has already reached the caller. So a successful load can end up reported as a failure. A genuine error goes to `onLoadFailed`, which this target does not handle. I'll move the `loadFail()` call into `onLoadFailed` and make `onLoadCleared` a no-op with a short comment. I'm not releasing or recycling anything on clear: the bitmap handed over belongs to the caller. Either way, `listener` can be null, so the null check stays.

The cache mapping is swapped. RESULT currently maps to `DiskCacheStrategy.DATA`, which caches the raw source, and SOURCE maps to `RESOURCE`, which caches the decoded and transformed result. I'll flip them so RESULT uses RESOURCE and SOURCE uses DATA. ALL and NONE are already right. A test should check that a failed bitmap load calls `loadFail` once and that clearing after success does not. Another test should assert the strategy chosen for each cache type.